In the single-component search screen, the app can crash when the original song detail is handled and the player has no current audio loaded. It should skip the stop-playback logic quietly when nothing is playing. It should still stop the player only when the current audio matches this song's unique player id.

Right now the code removes the song code from playerIdMap and then reads jcPlayerView.getCurrentAudio(). It guards the match check with an `||`. If tempCurrentAudio is null, the left operand is false, so Java evaluates the right operand and calls getSong_post_id() on null, which throws a NullPointerException. If the audio is non-null, the `||` short-circuits to true, and the player logic runs even when the current audio belongs to a different song. Both outcomes are wrong. The intent is plainly "there is audio and it is this song", so the operator should be `&&`.

I'm keeping the rest as it is, including the later jcPlayerView null check. getSong_post_id() itself could probably return null, which would still throw. That is worth a look, but it is outside this fix. A test should cover three cases: no current audio gives no crash and no player action, a different song's audio is left playing, and a matching post id runs the stop path.